The suggest listeners keep their own shared empty-list singleton under app.utils, and CollectionUtils is imported from app.utils. Other code uses different classes for the same things. Error callbacks should hand back the standard Kotlin empty list, and every caller should reach CollectionUtils through one common package, so there is a single source for each.

When Yandex suggest fails, AddressSuggestListener.onError passes SharedEmptyList.INSTANCE from app.utils to the callback. LocalitySuggestListener, AddressSearcher's blank-input path and TournamentFilterDialog do the same, though the dialog imports its SharedEmptyList from app.collections. So there are probably several copies of one concept. Kotlin's own EmptyList.INSTANCE already does the job and is a List, so I can use it directly rather than merge the local classes into one more wrapper. In the same way, CollectionUtils moves to the collections package, which is where other fragments will import it from as well.

The callback still gets an empty List, so callers should notice nothing. Any instanceof check or identity comparison against SharedEmptyList elsewhere in the project still needs a look. The other users and the old imports change in step. A test should confirm that onError calls the callback exactly once with an empty list and that a blank query in suggest never starts a session.